The discount code detail screen's binding still targets the old view model and the old view names. The view model has been replaced by the detail view model, which exposes its state through different members and accessors, and the shared button binding base now uses that type. As it stands, the binding no longer matches its base class or the model, so the module will not build. The binding should work against the detail view model and the current view names, and behave as it does now. Taps should still post the same copy, apply and save requirements, and the button type, text, visibility and code status should still update from the model's live data.

The binding reads everything from `this.viewModel`, typed as the old discount code view model. Its constructor clears tags on the action button and the container. The three click cases copy the view model into a local and, if it is not null, set the `requirement` LiveData to REQUIRE_COPY, REQUIRE_APPLY or REQUIRE_SAVE. In `executeBindings`, five LiveData fields go into slots 0 to 4 through `updateLiveDataRegistration`: `buttonType`, `codeStatus`, `buttonText`, `buttonHidden`, and one more in a block I'm not touching. The values are then pushed to the views under the dirty masks 0x61, 0x62, 0x64 and so on. Click listeners are attached only under 0x40, the invalidate-all bit.

This breaks because the base `CommonButtonBinding` now declares `setViewModel` and its `viewModel` field with the detail view model type. `TextItemBinding3` and `DiscountCodeBinding5` have moved to that type as well. So this override no longer matches, and each place that names the old class or its members fails to compile. The detail model hides some state behind getters: `getRequirement()`, `getCodeStatus()`, `getSavedCodeInput()`. It keeps other state as fields under new names: `applyButtonType` and `isSaved`. The view fields also go by `buttonText` and `gridContainer` now, in place of `actionButton` and `container`. That probably comes from the base class or layout ids, and I need to confirm it against the base class before relying on it.

I'll keep this as a straight retargeting and won't rework the binding's structure. The slot numbers, the 0x7f and per-field masks, and the rule that views are written only after every value is read all stay as they are. The click listeners still read the view model at click time, so a tap with no view model set is still dropped. A different approach would touch the flag arithmetic, and that is easy to get wrong. Swapping type and member references keeps the existing invalidation behaviour.

The button type needs care. The old code got an int from the LiveData's value with `getTypeId()`. On the new model I read that value with `getValue()`, so I have to check that this returns the int that `setButtonType` expects and not another wrapper. The null guards stay: a missing button type leaves the id at 0, a null code status leaves the ENABLE check false, and a null LiveData is still registered, so switching view models moves the observer off the old one. The `CodeStatus` cast and comparison now use the nested enum of the detail model. The `CodeRequirement` constants come from there too.

Other pieces have to move with this file. The base class change is already settled. The unshown blocks for slot 3 and whatever reads `applyButton` still need a look in case they name old members. The inline comments such as "read viewModel.buttonType" will be stale afterwards, and so is the note on which listener posts which requirement. I should recheck that note against the listener fields and either fix it or leave it alone on purpose. Any fragment that calls `setViewModel` must now pass the detail model.

A test should pin down three things. First, each of the three clicks posts its requirement, and a click with no view model set is ignored. Second, setting a view model whose button type, code status, saved input and saved flag have values produces the same view state as before. That covers ENABLE against other statuses, and the hidden flag. Third, replacing the view model reattaches observers, so later LiveData changes still reach the button.